The composable item content class no longer fits the rest of the module, so it does not build. It implements its own callback type, while the list code hands row bodies around as plain three-argument Kotlin functions. Its time branch casts the state to a type that is not what the item's time state is now. Its loading check tests for a status type that the section state does not carry. It also passes the wrong wrapper to the layout materializer. Each item body should build, pass as a row body, show a loading section while loading, and format the right timestamp.

Today ComposeItemContent holds a StateHolder2 and a branchIndex and dispatches on the index inside invoke(scope, composerArg, flags). It declares ComposeItemFunction as its supertype. Sibling content classes such as ComposeContentLambda, and the row callbacks that ListContentBuilder hands to scope.item, are typed as Function3<Any?, Any?, Any?, Any?>. The invoke signature already matches that shape, so I can switch the supertype to Function3 and leave the body alone. I would rather do that than keep a wrapper interface that callers would have to adapt to.

The state casts are the real mismatch. Branch 1 reads stateHolder.value as DetailState before it formats the time label. The time data now lives in ItemTimeState, which holds timestamp and referenceTime, so the cast should target that type. The cast is checked, so a holder carrying anything else still fails at runtime. It needs no guard, because branch 1 is only reached with a time state. The loading branch computes isLoading as uiState.status is LoadingState. UiState documents its status as LoadingStatus, ErrorStateWrapper, or the loaded content, and ColorSpaceUtils.isReady already tests against LoadingStatus. Keeping the old type would fail the build if it is gone, or quietly never match if it survives somewhere. A null status should simply give false.

Three layout call sites pass CompositionLocalsRef(composer) to ComposeRuntimeHelper.applyMaterializer. The argument there is the updater for the emitted node, so these should take ComposerUpdater(composer). All three sites must change together, and the keys such as 2058660585 and the flag 0 stay the same. I still need to check that applyMaterializer's parameter type in ComposeRuntimeHelper matches, and that no other file still constructs ComposeItemContent through ComposeItemFunction.

A test should pin down three things. First, a ComposeItemContent can be passed wherever a Function3 row body is expected. Second, the loading branch hands true to the animated content when status is LoadingStatus and false for any other status or null, which fits isReady. Third, branch 1 formats its label from an ItemTimeState without a ClassCastException.